The check in WatchFaceFirmwareTest that closing the watch-face store while a response is still pending raises no background error runs at the start of the test, before the main store scenario. Its leftover in-flight request can probably spill into the steps that follow. The check should run last, so the normal and offline store flows run first and undisturbed, and it should still fail on any stray background error.

Right now the test inserts the SupportWatchFaceDaoProxy row and then immediately builds a FindWatchFaceActivity, creates and destroys it, sleeps 500 ms, idles the main looper and asserts that TestState.rxErrors() is empty. Only after that does it open the real store, wait for more than two items in rcv_watch_face, and later open an offline store that shows "No network connection". The destroyed activity has probably started a request that can still be in flight when the next store opens. That could take a queued answer or shift shared state, which makes the later waitFor checks depend on timing. Adding a longer sleep or clearing state between steps would only hide that.

I'll move the whole block unchanged to the end of the method, after the offline assertion, and reword its comment to talk about an answer rather than a page. The errors list is then taken late. I still need to check whether rxErrors() returns a live collector or a snapshot, so that errors from earlier steps don't trip the check and the late answer's error isn't missed. At that point the answer is probably the offline failure, which is a good case to cover. The test should keep asserting that no error reaches the Rx handler once the looper is idle.